The teacher sign-up screen is bound to a shared, generic join-form binding instead of a binding generated from its own layout. This keeps the activity tied to a layout it does not own. It should use its own layout's binding, so that the form's data-binding expressions and view references match the screen.

Today TeacherSettleActivity extends BaseActivity with JoinFormBinding from app.databinding2. It hands the shared join bean to the layout through setJoinRequest. The comment just above that call says the layout must receive the same instance the selection callbacks change, so binding expressions read the current selections. I want the activity typed on ActivityTeacherSettleBinding from com.school.education.databinding instead. That class is generated from the activity's own layout. The layout's variable for the bean is probably named data, so the setter becomes setData. I still need to check the variable name and its type against the activity_teacher_settle XML. I keep passing the same joinBean instance, so the behaviour the comment describes still holds.

This goes together with cleanup in TeacherSettleClickListener. There, the null checks move to Intrinsics.checkNotNullExpressionValue, and the adapter getter becomes getCourseTypeAdapter. So the activity has to expose getCourseTypeAdapter, which I still need to confirm. The TitleBinding2 import is a separate matter. A test should confirm that the form opens, that the data variable receives joinBean, and that expanding the type section makes the teacher_type_tv_recycler list visible.